The withdraw screen's binding reads its views from the shared screen binding class under its own names: cashButton, ticketsButton, groupIcon, ticketList, iconSpace, titleText, subtitleText, countText and bottomView. The class has none of these names, so that screen cannot reach its buttons, list or labels. Each name should give the correctly typed view passed to the Button-first constructor. The other screens that share the class must keep working unchanged, and for them these names are simply empty.

ScreenBinding2 stores every screen's views in generic slots: imageView, bodyView, groupView, contentBinding, rootView, titleView, subtitleView, detailView, infoView. Each constructor overload fills those slots with different view types. The Button-first overload puts a Button in imageView and in bodyView, an ImageView in groupView, a RecyclerView in contentBinding and a Space in rootView. MyWithdrawBinding, though, expects the names it knows, such as cashButton and ticketList, with those concrete types. Renaming the shared slots would break the other bindings that use them. EventItemAltBindingImpl, for example, works through imageView, groupView and contentBinding, and already has to cast them. Forcing casts on the withdraw screen as well would spread the same noise. So I am adding typed, @Nullable alias fields and assigning them only at the end of the Button-first constructor, from the matching parameters. The doc comment records the mapping, including bottomView for infoView and iconSpace for rootView.

The other overloads never touch these aliases, so they stay null, and that is why they are annotated @Nullable. The aliases are copies taken at construction time. If code reassigns a generic slot later, the alias keeps the old view. I still need to check that nothing in the withdraw path does that. A test should build the binding through the Button-first overload and check that each alias is the same instance as its source parameter. It should also build through another overload and confirm every alias is null.